In the custom media controller, touching the controller's area does nothing, and the rewind and forward buttons in its layout do not respond to taps. Users cannot skip back or ahead in the media, so the controls look broken. Touches and both buttons should work.

During setup, CustomMediaController already finds the back button and the seek bar in the inflated root and wires them up. Nothing is attached to the root view itself, though, and nothing is attached to the views with ids CustomMediaControlRewind and CustomMediaControlForward. Those buttons therefore draw but do nothing. The controller's existing touchListener, secondaryClickListener and tertiaryClickListener are probably meant to handle these, but I still need to check what each one does.

I will do the wiring at the same point as the back button and seek bar, before the progress bar lookup: touchListener goes on the root, secondaryClickListener on rewind and tertiaryClickListener on forward. I will null-check both button lookups the same way the progress bar is checked, because some layouts may leave out either button. A test should confirm that a rewind click moves the position back, a forward click moves it ahead, and a layout without those buttons inflates without crashing.